The orientation test in MainActivityTest calls the activity's onConfigurationChanged callback by hand. A real rotation does not reach the activity that way, so the test may pass while real rotation is broken. The test should deliver the landscape and portrait changes the way the system does.

Today the test builds a Configuration copied from the activity's resources and sets its orientation to landscape, then to portrait. It passes each one straight to activity.onConfigurationChanged and checks that flexboxLayout switches between HORIZONTAL and VERTICAL. Calling the callback directly skips the framework path. The activity's resources are probably never updated, and the manifest's configChanges declaration is never consulted. So the test only checks that the method reads the orientation from its argument, not that a real rotation reaches it.

I want to send the change through the Robolectric ActivityController the test probably already holds as controller, using configurationChange(config). That applies the configuration first and then dispatches it the way the framework would. One thing needs a look: if MainActivity does not declare that it handles orientation changes, the controller probably recreates the activity. The activity reference the test holds would then be stale, and the asserts would read an old flexboxLayout. The test should pin down that the orientation follows each delivered change and returns to VERTICAL.